Screens that load content (a sheet fetching data, a list waiting on the network) have no shared busy indicator in our common UI components. Each screen either shows nothing or improvises its own. We want one small, themed loading spinner that callers can size and tint. It should use the secondary text colour by default, so waiting states look the same across the app.

The shared components file already holds small primitives like Divider, drawn in AppColors with plain Modifier calls. Other shared pieces, such as SheetHeader and a centred message view, are arriving in other files. A loading state is the obvious missing companion. I'll add a composable that takes a size, plus a color defaulting to AppColors.textSecondary, a stroke width defaulting to 2.dp, and a Modifier. It draws on a Canvas: eight spokes every 45 degrees, starting at the top (offset by −90°). Each spoke runs from half the outer radius out to the edge. Alpha steps down by 1/8 per spoke, so the top one is solid and the last is at 1/8. I'm deliberately not using a Material progress indicator, to stay inside our own colour and stroke conventions.

The edge case is clipping. I subtract half the stroke from the outer radius so the round caps stay inside the box. I use the smaller of the half-width and half-height, so a non-square modifier still fits. This needs cos and sin imports from kotlin.math. I'll give it the same INAPPLICABLE_JVM_NAME suppression and explicit JvmName as the neighbouring entry points, so its compiled name is stable for callers. The drawing is static, with no rotation yet. A test should pin down that the spinner fills the requested size, that the first spoke points up at full alpha, and that every spoke stays inside the bounds for small sizes with thick strokes.